The database helper has two problems. When the schema version goes up, the upgrade drops only the first table, so the second table keeps its old structure. The contact-name lookup also leaves its cursor open every time it runs. Both tables should be rebuilt on upgrade, and the lookup should stop leaking cursors.

In onUpgrade I currently drop TABLE_NAME and then call onCreate. TABLE_NAME2 is never dropped, so after a version bump it keeps its old layout. If onCreate creates it without an "if not exists" guard, that call would probably fail, so I need to check how onCreate creates it. I'm dropping TABLE_NAME2 next to the first drop rather than writing a migration, because the helper already treats an upgrade as drop-and-recreate. Data in the second table is lost on upgrade, the same as for the first.

The lookup method runs rawQuery, moves to the first row and returns getString(0) without ever closing the cursor. I'm wrapping the return in try/finally so close() runs after the value is read, even if getString throws, for example when no row matches. That failure itself stays as it is. The same cursor leak is being fixed in the fragments that read result sets. A test should upgrade from an older version and check that both tables are recreated, and should confirm the cursor is closed after a lookup.